The comments in FocusInvoker still use placeholder type names: d0_2 for the captured state objects and t_2 for one of the argument casts. Readers cannot tell what the fields or arguments really are. The comments should use the real type names, MutableState and FocusState.

FocusInvoker holds two MutableState fields, first and second. It picks a handler by kind and casts the argument to a focus state, String, Integer, Double or Boolean. The header comment, the field doc on second and the inline comment in case 2 still say d0_2 and t_2, which do not match the declared types. The field doc also says second is "passed as the second d0_2 in every branch, regardless of its name". That is vague. I will say only that it is the second MutableState and that what it holds depends on kind.

This is a wording change only. Types, casts and dispatch stay as they are, so no test is needed beyond confirming that the build is unaffected. The case 2 comment should keep its claim that both stored objects are passed before the text, but with the type named. The same kind of placeholder cleanup is going on across sibling lambdas. Other comments in this file that I am not touching probably still need a look.